Board exposes its square-name table under two names: `squareNames` and an alias `coordinates` that exists only for the search logging. Having two names for one array is confusing and invites drift. There should be a single name, and the search task's principal-variation log should print exactly what it prints today.

Board defines `squareNames` and also `coordinates`, a public static final alias to the same array, commented as SearchTask's name for it. The search task builds its principal-variation log by walking the diagonal of `getPrincipalVariation()` until the first null. For each move it looks up `getRow()` and `getCol()` in `Board.coordinates`, then appends the promotion letter and a space. Because the alias is the same array reference, switching those lookups to `Board.squareNames` changes nothing in the output. I am only removing an indirection.

I keep `squareNames` rather than renaming it to `coordinates`. It is the table's real declaration, and the alias's own comment says so. I drop the alias from Board and update Move's doc comment on `getRow` so it refers to `squareNames`. I still need to check that nothing else in the project uses `Board.coordinates`, because otherwise removing it breaks the build. A test should pin that a known principal variation still logs the same square names, promotion letters and spacing as before.